The sound setup class builds its sound events with casts and string conversions that add nothing, which makes the code noisy and harder to read. Tidy it so it reads cleanly. Every resource location and registry name must stay exactly as it is now.

Right now PATH_1 is built as a new SoundEvent for "musicsetting:music_none", with setRegistryName("musicsetnone") called on it and the result cast to SoundEvent. setResource does the same for "musicsetting:music" plus the ID and uses "musicset" plus String.valueOf(musicID) as the registry name. The casts only matter if setRegistryName returns something wider than SoundEvent. I expect it returns the entry's own type, so both casts are probably redundant, but I need to confirm that with a compile. If it returns a supertype, the assignment to PATH_1 and the return from setResource would fail without the cast.

Concatenating an int gives the same text as String.valueOf, so the names do not change. That includes negative values: an ID of -1 still gives "musicset-1". I am keeping the change to pure simplification and leaving the structure alone. A check should pin that PATH_1 keeps registry name "musicsetnone", and that setResource(5) gives registry name "musicset5" with location "musicsetting:music5".